The chat options content, which covers the archive/unarchive item for one chat and the row of camera mode labels, still refers to the chat, the localizer, the navigator, the camera mode, the spacing value and the settings row through names that say nothing about what they are. The code around it already uses readable types such as the app navigator and the conversation view. This file should use the same meaningful types and members so it can be read and maintained, with no change to labels, clicks, caching or mode ordering.

Right now ChatOptionsContent holds its captured values in loosely named fields and casts them to types named K5.b_2, D5.w_2, z5.j0_2 and Q5.a_2. Kind 0 reads chat.n to choose between the "chats.action.unarchive" and "chats.action.archive" keys and resolves them with localizer.e. It takes its size from S5.b_2.y and draws through c7.a_2.m. Kind 1 maps camera mode ordinals 0, 1 and 2 to "camera.text", "camera.normal" and "camera.boomerang", throws A2.O_2 for anything else, and upper-cases the result with localizer.d. None of those names tell a reader what the values mean.

Neighbouring code already speaks in real types. ArchiveToggleAction imports AppNavigator and ConversationView and calls stringResolver.translate. So I am moving this file onto the same vocabulary. The navigator becomes AppNavigator and the chat becomes ConversationView, whose flag is isArchived. The localizer becomes RelativeTimeFormatter, which exposes translate and locale. The camera mode becomes CameraMode, the spacing comes from ChatSpacing.itemSpacing, and the row call goes to SettingsComponents.SettingsRow. It is a pure renaming: the same keys, the same argument list to the row (384, 0, 16378 and the rest), the same cache-key computation, and the same group ids for composer.Z.

Another option the class itself suggests is to also rename the fields strings, density, selectedMode, modes, onSelect, extra and textStyle, because kind 0 stores the chat in strings and the scope in modes. I'm leaving them as they are. The class comment and the per-constructor comments already document the mapping. Renaming shared fields that mean different things per kind would not make them accurate for both kinds, and it would touch every reader of the fields. I'm only changing the declared type of density, which holds the localizer in both kinds.

Edge cases are the existing ones, and the retyped code must keep them. The unarchive label is picked only when isArchived is true. An ordinal outside 0..2 still throws. Upper-casing still uses the localizer's own locale, not the default one. Two comments still mention the old letters n and d. I should probably update them to say isArchived and locale so they don't point at members that no longer exist under those names.

The constructors now take AppNavigator, RelativeTimeFormatter, ConversationView and CameraMode, so the call sites that build ChatOptionsContent need a look to confirm they already pass those types. The kind 0 click handler this class caches probably relies on the same conversation action helper that ArchiveToggleAction now calls as ConversationActions.sendAction, so that wiring is worth checking too. The position callback that records each mode's label centre is keyed by CameraMode, and the offset block shifts the row. Both must agree with the loop's CameraMode type. The modeList cast to Iterable<CameraMode> only holds if callers pass a list of that enum.

A test should pin down behaviour that must not move. For an archived conversation the row label comes from "chats.action.unarchive", and otherwise from "chats.action.archive". Each of the three camera modes renders its key upper-cased in the localizer's locale, which is best shown with a locale whose casing rules differ from the default. An unexpected ordinal still throws. The settings row still receives ChatSpacing.itemSpacing as its size argument.